When a route's timetable contains some fragments with no goBack value and others with goBack 0, the collected map for direction 0 loses one of the two sets of items. All of them should appear together under direction 0 and be sorted, so that no departures go missing.

Right now `RouteTimetableMapCollector` groups `timetableFragments` by the raw, nullable `goBack`. That puts null and 0 into separate groups. Only afterwards does `mapKeys` turn a null key into 0 through `Direction.valueOf(it.key ?: 0)`. The two groups then map to the same `Direction` key, and Kotlin's `mapKeys` keeps just one entry when keys collide. One group's items are silently dropped before the sort ever runs.

I'll move the null-to-0 fallback into the `groupBy` selector. That way null and 0 fragments land in one list from the start, and `mapKeys` can call `Direction.valueOf(it.key)` on a non-null key. I'll move the comment along with the fallback. I'm not merging the colliding maps afterwards, because grouping by the normalized key is simpler and needs no merge logic.

A test should feed in a mix of null-goBack and 0-goBack fragments, and maybe a direction 1 too. It should assert that every item from both appears under direction 0, sorted by `TimetableTimeComparator`. It should also check that an empty list still yields an empty map.